Config target types are set and checked as bare integers such as setType(1) and cases 0 through 3. Readers have to remember what each number means. Every place that sets or checks a target's type should use the named target types instead, so the intent is clear and the places stay consistent.

In DomainDirSelectionConsoleTask, the task builds a DomainTarget, sets its location and calls setType(1), then stores it under "CONFIG_TARGET". Elsewhere, WLSGeneratorHelper.createGenerator treats type 1 as the template importer path. So this literal means "import into an existing domain". Nothing at the call site says so, and a comment in the generator helper spells out the numbers. I'll switch to ConfigTarget.APP_SERVICE_TEMPLATE_IMPORTER and import ConfigTarget. Behaviour probably stays the same as long as that constant equals 1, which I should confirm in ConfigTarget.

The same replacement applies to DomainUpdateConsoleTask's setType call. In WLSGeneratorHelper the switch cases and the type checks get the four named types, and the explanatory comment in createGenerator can go. In DomainInfoGUITask the _isDomain test, the title switch and the read-only field checks change the same way. The case labels need compile-time constants, so the compiler will reject any that aren't. A test should check that this task still stores a target that createGenerator routes to the template importer.